The edit-order screen needs the same basket load state, refresh indicator and checkout-button dimming that the basket screen has. It also needs the same free-delivery bar and book-slot impression behaviour. Today all of these live only on the basket screen's view model, so the edit-order view model has nothing to read from and would have to copy logic that ought to be defined once. The shared behaviour should be available to both screens, and the basket screen should keep working as it does now.

BasketViewModel currently builds `screenState` by mapping `basketStateFlow` into `LoadState`, with both `Resource.Idle` and null mapping to idle. It exposes `isUpsellVisible` straight from `loadingFlow`, and it derives `basketDataFlow` as a 0.4f or 1f alpha from `observeBasketLoading()`. All of these read only state that the base class owns, so nothing ties them to the basket screen. EditOrderViewModel wants to re-expose them under its own names, such as `getBasketLoadStateFlow`, `retryFlow` and `basketStateFlowCopy`. It can only do that if the flows live on BaseBasketViewModel. I'll move them up unchanged, and the base then needs the `LoadState`, `SharingStarted` and `stateIn` imports.

The two impression handlers are a different case. A copy per subclass is the option I'm avoiding. The base gets open defaults: the free-delivery bar pushes its state for the shown group's order id, and the book-slot impression tracks whether the button is shown. BasketViewModel keeps its current behaviour by overriding them, calling `showBelowMinimumMessage()` and `updateCheckoutButton(isBookSlot)`. Declaring them open rather than final keeps the basket screen working exactly as before. The free-delivery default returns early when no basket-with-items state or no shown group exists, so those cases do nothing. I still need to check that the basket screen's callers only reach these through the view model type, not some other interface. Tests should pin down the `LoadState` mapping for each `Resource` case, including null. They should also check that the overrides in BasketViewModel still run instead of the base defaults.